The screenshot-saving views still depend on the cn.com.beltebex helper library for their background task class and their bitmap-saving helper. Saving a pay code image should go through the app's own image-saving code and the standard Android background task, so this view no longer depends on that library.

Today ScreenShotPayCodeView's PayCodeSaveTask extends the AsyncTask from cn.com.beltebex.lib.until. In doInBackground it calls that library's ImageUtil.saveBitmap with the context, the bitmap, WebApplication's image save path and a UUID-based .jpg name. It then returns true no matter what happened. I want to drop that library dependency. The replacement is the platform android.os.AsyncTask plus the app's ImageSaveUtil, created with the view's context, calling saveBitmapToFile(path, name, bitmap). The argument order differs, so the bitmap moves to the last position.

The same swap applies across the sibling views, the dialog and the activity that save QR or receipt images, so they all share one save path. The Bitmap/Void/Boolean task shape stays the same. The always-true return also stays unchanged, so the toast still doesn't reflect the outcome. A test should check that a save writes a UUID-named .jpg under getImageSavePath().